The ListItem widget reads its custom attributes through a styleable array of hard-coded attribute ids. Those numbers do not match the ids aapt assigns to the attributes in the app, so the widget's XML attributes are not resolved. It should read them reliably again.

WidgetIds.ListItem is a literal array of fifteen integers in the 2130903309 to 2130903323 range, and the ListItem_li_* constants index into it as 0 to 14. obtainStyledAttributes returns a TypedArray ordered by this array. That only works if those integers are the attribute ids aapt actually gives the li_* attributes. Attributes cannot be pinned to fixed numbers; aapt assigns them itself and places them first, in type 0x01. So the literal values do not refer to the real attributes, and lookups miss.

Keeping literals and recomputing them would break again on the next resource change. Instead I point ListItem at R.styleable.ListItem, which the build generates with the correct ids. That means importing the app's R class, com.math.kidsgame.counting.multiplicationtables.R, and fixing the comment, because ascending order no longer has to be kept by hand. The catch is that the ListItem_li_* indices must match the order of the generated array, which probably follows the declare-styleable order. So the attrs declaration, and the other ids in this class, still need checking. A test should inflate a ListItem with each li_* attribute set, at least li_arrow, li_arrow_visible and li_checked, and confirm each value is read back.